When a player pick fails to save, the user gets no feedback. The pick stays on screen because it is shown before the save starts, so it looks saved when it is not. The failure should also be logged with its actual error. The user should be told plainly that the pick was not saved.

Right now the pick listener shows the chosen player at the station first and then starts the save. Its error callback, accept(Object), calls Logger.error() with no argument, so the error value is dropped. Nothing reaches the user. The station label shows the pick either way, which makes a failed save look like a success.

I will leave the optimistic display as it is, since the comment explains the ordering is on purpose. Rolling the display back would mean restoring the previous station state, and this path does not track that. Instead, the error callback will pass obj to Logger.error and show a Toast with a new string resource, pick_not_saved. That resource has to be added to the string resources. Logger probably needs an overload that accepts the value, which still needs a look.

A test should create the listener on a real PositionsFragment and call accept with a DatabaseException. It should then check that the latest toast text equals the pick_not_saved string.